The share-EUDI screen content does not fit the rest of the Compose code. It is written as a function object that takes a composer and a bits argument directly. It calls two of its states through fully qualified free functions while the other states go through the host screen. It also reads the background colour through a getter call. I want it to be an ordinary composable that the screen can simply invoke, with every state rendered by the host and theme colours accessed like everywhere else.

Right now `ScreenContent` implements `Function2<Composer?, Int, Unit>` and overrides `invoke(composer, bits)` while also being marked `@Composable`. That clashes with how the Compose compiler works, because the compiler supplies the composer itself, so taking one by hand and overriding a plain function type does not make sense for a composable. The explicit `kotlin.jvm.functions.Function0`/`Function2` imports only exist to support this. `Function0<Unit>` still resolves without them. I'll drop the supertype and make `invoke()` a parameterless composable operator. The screen implementation then constructs `ScreenContent` with named arguments such as `state`, `onBack`, `onRetry`, `onAccept`, `onDecline`, `onSucceeded`, `flags` and `host`, and calls `.invoke()` inside its `Surface`. I still need to confirm that the constructor parameters match those names.

In the `when` over `state.value`, most branches already delegate to `host`, but `ImportConsent` and `DataShareSucceeded` call top-level functions in `com.belbero.eudi.sharevc`. I'll route both through `host` so that all rendering goes through one place. I need to check that the host type actually declares `ImportConsent(current, client)` and `DataShareSucceeded(consentItems, onSucceeded)` with those signatures.

The fallback `else` branch paints `ThemeColors.LightColors.getLightWhite()`. The sibling screens are moving to the `lightWhite` property, so I'll use that too. The remembered factory keyed on `onBack` stays as it is.

A test should drive each `ShareConsentState` and assert that the matching host method renders. It should also check that the fallback branch still fills the screen with the light white background.